The `getMatchRatio` method in the model manager takes a parameter called `ID`, and its doc comment describes it as an ID. The value is really the day offset sent to the server as dayplus. The name and comment should say this, so callers pass the right value.

`getMatchRatio` hands its `ID` string to `SocketAsyntask` under request code `Common.REQ_MATCH_ODD`, together with `isShowDialog`, `page` and a wrapping listener. The comment says the value is parsed as an integer in the background, so a null or non-numeric value ends in onError rather than a crash. For this request, that value is the day offset sent as dayplus, not an identifier of anything. The name `ID` invites callers to pass a match or league ID. That kind of mistake compiles fine and only fails as an error or wrong data at runtime.

I plan to rename the parameter to `dayPlus` and rewrite the comment to say it is the dayplus offset. The comment keeps the note on null and non-numeric handling and the note that `page` passes through unchanged. Behaviour does not change: the same string reaches `SocketAsyntask` in the same position. Java parameter names are not part of the call signature, so no callers need to change. I could also change the type to int, but that would move the parsing and its error path and touch every caller, so I'm keeping this a naming and doc fix. Existing tests, if any, should keep passing as they are.